The timeline sometimes reverts to stale trips. When it loads, the cached upcoming and past groups are requested at the same time as fresh data from the back end. If the back end answers first and the cached answer arrives afterwards, the older cached groups overwrite the fresh ones. Cards then disappear or show outdated details. The timeline should always end up showing the newest data it has received, whatever order the answers arrive in. The screen tests also need to stop reading the timeline and detail screens before the expected content is actually on screen.

In TimelinePresenter.loadTimeline, lastKnownUpcomingTripsUseCase and the matching past-trips call deliver cached groups to onSuccess. Each onSuccess assigns upcomingItems or pastItems unconditionally, and when the list is empty it falls back to the cached flat items use case. Those observers have no way of knowing that the back end's answer has already replaced the groups. A late cache hit therefore rolls the timeline back. That is the race.

I'll capture upcomingItems and pastItems into locals when the load starts. Each cached onSuccess then returns early if the field is no longer that same reference. An identity check (!==) is the right test. Any assignment from the network path produces a new list object, even one with equal contents, so equality would wrongly let the cache through. An alternative is a load counter or cancelling the cache request, but the held reference needs no new state and reads directly from the fields already there. Returning early also skips the empty-list fallback to the flat cached items. That is wanted, because real data is already present. Two overlapping loadTimeline calls each compare against their own snapshot, which I think still behaves sensibly. The network path itself probably needs a look to confirm it always assigns a new list.

The screen tests in PartBScreensTest were reading too early. The timeline test should wait until a card with "London and Paris" is drawn before scrolling and collecting rows. The item detail helpers should wait for the specific card text, such as "1007" or "Addison Lee", rather than any text at all. That makes the tests pin down that the expected content actually reaches the screen, instead of passing or failing on whatever happened to render first.